ParagraphFormat2 holds text-frame body properties (the bodyPr insets and anchor) in paragraph-spacing and outline-level fields. Callers therefore have to use getSpaceBefore or setOutlineLevel to reach frame margins or the anchor, which is confusing and error-prone. Callers need clearly named accessors for the four frame insets and the anchor.

Right now the body-properties reader and writer probably keep the bodyPr lIns, tIns, rIns and bIns insets in the spaceBefore, spaceWithin, spaceAfter and spaceBottom slots. They keep the anchor in the outline level. The class already has one alias of this kind: getVerticalType returns getMarginLevel, because the text direction lives there. So I follow that pattern and add thin final delegating accessors instead of new fields. New fields would change the storage layout, and every reader and writer would then need rewriting. The mapping has to match what BodyPropertiesMapper really uses: left goes to spaceBefore, top to spaceWithin, right to spaceAfter, bottom to spaceBottom, and the anchor to the outline level. I still need to check that mapping in BodyPropertiesMapper. I also add a setAnchor that takes a byte, plus a getLeftInset/setLeftInset pair next to setMarginLeft.

These are pure aliases, so I don't expect any edge cases beyond what the underlying setters already handle. Callers that still use the spacing names keep working. A test should set each margin through its new accessor and then read it back through both the new name and the underlying spacing getter. It should do the same for the anchor and the outline level. Then a round-trip through the body-properties writer and reader should show that the values keep their positions.